The draw helpers in BlendRenderer are meant to save the batch colour, tint with the actor's colour times parentAlpha, draw, and then put the original colour back. In practice the actor's tint still leaks into whatever the batch draws next, so later sprites come out tinted or faded. The batch colour after any of these helpers should be exactly what it was before the call.

Each of drawPadded, drawCentered and drawTinted keeps clrTemp = batch.v() as its saved colour. It then sets the shared static a from the actor's colour with alpha multiplied by parentAlpha, calls batch.C(a), draws, and presumably passes clrTemp back to batch.C at the end. The comment says the batch colour is saved and restored, but v() probably returns the batch's own mutable Color rather than a copy, as libGDX's getColor does. If so, batch.C(a) overwrites that same object in place, and clrTemp changes along with it. The restore then re-applies the actor's tint instead of the previous colour. I should confirm in the batch class that v() hands back the internal field.

The fix is to take a snapshot with new Color(batch.v()) in all three helpers, so the saved value stays independent of later writes. Reusing another static scratch Color like a would avoid the allocation, but it risks being overwritten if these helpers are ever nested or reentered. A per-call copy is simple, and its cost is small next to a draw call. The restore calls stay as they are. A test should set a known non-white colour with partial alpha on the batch, run each helper with a differently tinted actor and a parentAlpha below 1, and then check that the batch colour equals the original value.